In the unit billing statement items, the reimbursement and credit-note entries cannot be opened: the screen dispatcher keeps both destinations commented out, so tapping those items goes nowhere. The credit note's view model is also left out of the view-model provider. Residents need to see what a reimbursement is for, its amount and date, and which payment it returns, with a way to jump to that payment's details. They also need the credit note's amount and date. Both routes should work like the charge, payment and usage screens that already open from the same list.

Right now the items file has route composables for charges, payments and usage, such as UsageScreenContent. Reimbursements and credit notes have nothing. In ScreenContentLambda the ReimbursementDestination and CreditNoteDestination branches are commented out. In ScreenViewModelProvider, case 23 and the creditNoteViewModel factory sit inside comment blocks, and the CreditNoteViewModel import is parked in a commented import group. So even with a route present, the credit note's view model could not be built. The cause is that the pieces were never wired together, not a bug in any one piece.

For reimbursements I want ReimbursementScreenContent. It gets UnitBillingStatementItemViewModel from hiltViewModel, puts the existing ReimbursementTitleContent in the Scaffold top bar, and renders inside UrbiumScrollableColumn once itemState has a value. I could have built a class-based content lambda, the way CreditNoteContent and CreditNoteDetailsContent are built. Reimbursement is simple, though: a description, general info, and an optional payment. A private composable, ReimbursementColumnContent, using SectionSpacer, SectionTitle, LabelValueRow and ItemDivider, reads more directly and matches the other route functions in this file. The description block gets a background of AppTheme.backgroundColor so it sits as a card. The amount and date come from item.formatAmount() and item.formatBillingDate().

The related payment needs care. The block appears only when fullItem.payment is non-null. The payment amount can be null, so I format payment.amount ?: 0.0 with formatCurrency. The paid date row and its divider show only when paidAtString exists. I parse that string with DateTimeUtils.parseIsoDateTime, take inPropertyZone, and format it with formatLongDate. If a payment has no paid time, the amount row is followed directly by the divider and the button. The button is a clickable Text in ThemeColors.primaryColor that runs OpenPaymentDetailsAction(model, payment). Making the whole full-width row clickable before padding gives a comfortable tap target.

The credit-note route is thinner. CreditNoteScreenContent hands hiltViewModel() to CreditNoteScreen. CreditNoteScreen builds a Scaffold from CreditNoteTitleContent and CreditNoteContent, which already exist as composable-lambda classes. CreditNoteDetailsContent calls a DetailRow(formName, formValue), so I add DetailRow here as a public wrapper around LabelValueRow instead of duplicating row styling.

The surrounding files need matching edits. ScreenContentLambda imports both routes and uncomments the branches. The provider moves the CreditNoteViewModel import out of the comment, closes the comment before case 23, and restores the creditNoteViewModel factory. CreditNoteDetailsContent switches to formatAmount and formatBillingDate, and its type changes to a plain (ColumnScope) parameter, since invoke takes a scope argument. CreditNoteViewModel calls popBack and starts LoadBillingStatementItemTask with the scope. Because the init block already skips the task when the id is null, the task now takes a non-null Int and collects observeById through collectIn on viewModelScope. A small AppNavigator.navigate extension forwards to navigateWithDefaults for callers that import it. The new imports (components.SectionTitle, d6.ItemDivider as RowDivider, layouts.UrbiumScrollableColumn as BrasarixScrollableColumn) have unclear origins, and I still need to check that they resolve.

Tests should pin down several things. A reimbursement without a payment shows no related-payment section. A payment with a null amount shows the zero-formatted currency. A missing paidAtString drops the date row. Tapping the button triggers the payment-details action for that payment. For credit notes, the test should check that a missing billingStatementItemId pops back, and that a present one renders the amount and date rows from the observed item.